The Widget field that holds the text and foreground drawing color is called colGap, which reads like a column-spacing value. PercentBar, TextArea, Button and SelectField all paint labels with it, which confuses anyone reading the paint code. The field should have a name that matches its purpose, and rendering must look exactly as it does now.

In PercentBar's paint code, colGap is used three times: after the percentage text is drawn, after the segment label left of it, and for the bar color when the widget is visible. The hidden case uses fnt.getColor(4). The field is declared on Widget and initialized from getStyle().getColor(3). Next to rowGap and spacing it looks like a layout measure, but it is really the foreground color. I'm renaming the field to foregroundColor in Widget and updating the uses in PercentBar, TextArea, Button and SelectField. I'm not touching any other color in those methods, and I'm not changing the value it is initialized from.

I'm keeping the public getColGap and setColGap methods as they are. Only their bodies and the setter's parameter name change, so existing callers still compile. Renaming those methods would be cleaner, but it would spread into caller code that I'd still need to look over. Since the field is public, any direct outside access to colGap probably breaks, so I need to search the project for it. A test should check that PercentBar, TextArea and Button still draw with style color 3 when visible.